The holder of the service-terms and privacy-statement URLs is called AgreementUrls. That name suggests it only deals with agreements, though it is really where server addresses are looked up. Callers, including the About screen's two links, should use a name that reflects that broader role.

Right now AboutActivity's click handler sends two items to the "/main/common/web" route. The service item passes AgreementUrls.INSTANCE.getServiceUrl() and the privacy_statement_layout item passes AgreementUrls.INSTANCE.getPrivacyUrl(). Both also set cangoBack to true and postData to empty. The object is being renamed to ServerUrls, probably because it is meant to hold server addresses in general. A plain rename is the cleanest path. Keeping a forwarding AgreementUrls alias would leave two names for one thing, so this file just swaps the import and the two call sites. The getters keep their names and the route extras stay exactly as they are.

The other users need the same swap: ServiceTermActivity (Java, through INSTANCE) and the Kotlin AgreementActivity (which calls the getters directly). Any remaining references still need a search so nothing fails to compile. There is no behaviour change to test. The check is that the build succeeds and that both About links still open the same service and privacy pages with back navigation.